On the "who viewed me" list, viewers are blurred unless they have matched with the user. Spending coins on a viewer does not reveal them, so the purchase seems to do nothing. When blur is on, a viewer should show clearly once the user has unlocked them with coins. Viewers the user has not unlocked should stay blurred, and a user without enough coins should not be able to reveal anyone.

In the adapter's bind logic, when blurEnabled is set, isBlur is computed as !feedUser.isMatched, so only matched users appear clear. updateUserStatus(userId) finds the first wrapper whose FeedUser has that id, calls setViewed(true), resubmits the items and breaks. The flag it flips is not the one the blur check reads. That is why a viewer paid for with coins stays blurred. I will base both sides on a single "unlocked" state. updateUserStatus will set it with setUnlocked(true), and the blur check will become !feedUser.isUnlocked(). I am not bolting a second condition onto the matched check. The intent is "unlocked reveals", and one flag keeps the write and the read in agreement.

FeedUser probably needs the unlocked field and its accessors, and the coin dialog flow still needs a check that it calls updateUserStatus only after a successful spend. The "first match only, then stop" behaviour for duplicate ids stays as it is, and I will update the comments to say "unlocked". A test should seed two viewers, both shown blurred. Unlocking one with coins should reveal it and reduce the credits. The other should stay blurred when the remaining coins are too few, with the out-of-coin dialog appearing.